MidiRepository declares its coroutine-scope role through unclear short type names: it implements yi.z_2, and getCoroutineContext returns rf.j_2. Readers can't tell it is a CoroutineScope. It should state the standard kotlinx CoroutineScope and CoroutineContext types, consistent with the other scope-holding classes.

Today MidiRepository implements MidiPercussionRepository and yi.z_2, and its overridden getCoroutineContext returns rf.j_2 by handing back scope.v. Those names say nothing, so the class's role as a CoroutineScope is hidden. The same two names are being retired across the codebase. PlaybackController, TrackAccessManager and LedStateDelegate get the same switch, and other files move their imports and fields to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. So I replace the implements clause with kotlinx.coroutines.CoroutineScope and the return type with kotlin.coroutines.CoroutineContext, written fully qualified as PlaybackController does, without adding imports.

The method body stays as it is, returning scope.v. That means scope.v's declared type has to be assignable to CoroutineContext. This probably holds, because LedStateDelegate makes the same change with the same field. I'll still confirm it compiles.

Callers that cast to the old scope type, like the cast CloseEffectCoroutine switches to CoroutineScope, need a look. A test should check that the repository is a CoroutineScope and that getCoroutineContext returns the scope's own context.